The reminder edit screen is hard to read because several local names say little. The stored launch extras are held in a one-letter field. The am/pm suffix in the time-set listener is called `time`. The trimmed reminder type is `type1`. The intent returned to the caller is `iit`. Anyone tracing the save paths for the calendar-list and reminder-list modes has to keep decoding these names. I want them renamed so the code describes itself. This is a readability cleanup only: what gets saved, what the user sees and the result returned to the caller must stay exactly as they are.

Today onCreate stores the launching intent's extras in a field named `b`. The save paths and the done-menu handler then read keys from it: "k0", "k11", "k13", "k14", "k15", "k16" and others. In the time-set listener, a local called `time` holds only "am" or "pm", while `timeValue` holds the real formatted time. That overlap is misleading. In the `insertReminder` save path and the calendar-list done-menu save path the trimmed text of `typeview` goes into `type1`, though no `type2` or other `type` local is in sight. In the done-menu path the launching intent, reused as the result, is named `iit`.

The cause is naming, not behaviour. So the fix is a pure rename: `b` becomes `extras`, `time` becomes `amPm`, `type1` becomes `type`, and `iit` becomes `resultIntent`. I could fold the repeated extras lookups into one helper or pull the key strings into constants. The code clearly invites both. I'm holding off on each, because either one changes structure, and this task should be easy to review as behaviour-neutral. The comments already tell what each key means, so they stay as they are.

I need to check a few collisions. The name `type` must not shadow anything that matters inside those try blocks. The reminder-list branch of onCreate already declares local `alert` and `repeat` and reads `reminderType` from the "type" extra. Those are separate from the new `type` local, which exists only inside those two save blocks. The string key "type" in the `putExtra` calls stays unchanged. So does the duplicate `putExtra("type", ...)`. Deduplicating it would be harmless, but it falls outside a rename. Also, `extras` must not clash with any inherited member of BaseActivity2. That still needs a look. A local in the same methods wouldn't clash anyway, because the field is assigned once in onCreate and read elsewhere.

Every reference has to move together. That covers the assignment from `getIntent().getExtras()`. It covers the launch-mode lookup of "launched_from" and both onCreate branches. It also covers the reminder-list save in the click handler, the same logic repeated in the menu handler, and both `updateReminder` calls keyed by `Integer.parseInt(extras.getString("k0"))`. The one `getIntent().getExtras().getString("rem_id")` call doesn't go through the field, and I'm leaving it alone. Existing fragile spots stay as they are: `parseInt` on "k13" and "k14", and a null `launchFrom`. Those are noted in comments and not part of this task.

The `timeValue` formatting must still produce the same string. That means the zero-padded hour label, then the minutes, then a space and the am/pm suffix. The suffix is chosen by the same comparisons: above 12 gives "pm", exactly 12 gives "pm", anything else gives "am". Since only the variable name changes, the output is identical. The result intent still carries list_index, date, type, hour, minutes, second, repeat, alert, notes and patient_id, and it is passed to `setResult(-1, ...)`.

A test should pin down that behaviour is unchanged. For a reminder-list launch, saving without touching pickers should call `updateReminder` with the row id from "k0" and the stored date, hour, minute, alert and repeat. For a calendar-list launch, the done action should return RESULT_OK with the same extras as before. Picking 12:05 should show "12:05 pm", and picking 13:07 should show "01:07 pm". Beyond that, a clean compile with no stray reference to the old field is the main check.